Several generated data-binding classes, including the connection status binding, refer to types whose names are unclear: a lifecycle type named `w_2` and a text adapter in an `adapters` package. They also use a full-rebind method name that does not match the standard AndroidX data-binding contract. Because of this, the bindings are hard to read, do not line up with what `ViewDataBinding` expects, and depend on non-standard pieces. The bindings should build against the standard AndroidX lifecycle and data-binding libraries and behave the same as they do now.

Today the connection status binding sets the root tag in its constructor and then calls `forceRebind`. According to its comment, that method puts in place the initial 0x10 flag, which every group mask includes, so the first pass fills all views. `onFieldChange` routes local fields 0, 1 and 2 to three handlers. Those handlers take `androidx.lifecycle.w_2` of `Boolean`, `Long` and `NodeData`, and set dirty bits 0x1, 0x2 and 0x4. When the 0x19 mask is hit, `executeBindings` pushes the status string through `TextBindingAdapter.setText` and sets the icon through `BindingAdapters.setIconResource`.

The problem is the vocabulary these bindings depend on. `w_2` is an unclear name where the observable registered for these fields is plainly a LiveData. The detail binding already imports `androidx.lifecycle.LiveData` next to it. The text adapter lives in a local `adapters` package instead of the standard `TextViewBindingAdapter`. `ViewDataBinding` defines its own full-invalidate hook, `invalidateAll`. A method under a different name probably does not override it, so a framework-driven full invalidation may not reach this class's flag reset. I need to check what `ConnectionBaseBinding` declares to be sure.

My fix is to rename rather than wrap. I could leave `forceRebind` in place and add an `invalidateAll` that delegates to it. That would keep two entry points that do the same thing and leave the odd name in place. Renaming keeps one method that the framework and callers share. Likewise, swapping the casts and parameter types to `LiveData` and the adapter to `TextViewBindingAdapter` removes the dependency on the unclear types without changing any logic. The dirty-bit values, the masks in `executeBindings` and the `fieldId == 0` checks all stay exactly as they are.

The same pattern runs through the other bindings. The detail binding has `markAllDirty`. The web navigation binding has `forceRebind`, plus a drawable lookup through an unclear `g.a_2.d` that should become `AppCompatResources.getDrawable`. The bookmarks binding uses the old text adapter and the `w_2` cast. All of these move together so nothing still imports the old names. Any remaining callers of `forceRebind` or `markAllDirty` elsewhere in the project need a search and an update. The detail binding will end up importing `LiveData` twice. Java tolerates that, but it is worth tidying. I also want to confirm that the standard adapter's `setText` gives the same result on `statusView` as the local one did, since `TextViewBindingAdapter.setText` skips the update when the text is unchanged.

A test should pin down three things. First, constructing the binding and executing pending bindings fills every view: flag, title, status text and icon. Second, each LiveData update dirties only its own group: a connected change updates the status text and icon, a time-value change updates only the title, and a current-item change updates only the flag. Third, calling `invalidateAll` after the views have been bound causes a complete rebind again, and `onFieldChange` returns false for a non-zero field id.